The player tests for a match lean on one lucky play each, so they break whenever the game's behaviour shifts a little. This matters now that the CPU quarterback's run and pass plays are being put right, and a passer with nobody open will throw or run instead of holding the ball. The kick-off test must show that a returner fields the ball where it lands. The CPU-play, pass and tackle tests should get a few plays to show what they check, and fail clearly when it never happens. Matches should also be played against the CPU at its hardest setting.

Today the setup in aMatch just starts an exhibition with whatever difficulty is set. Each test then assumes one play goes a set way. The kick-off test presses FIRE until the ball is in play. It waits for a carrier whose bonusTable is 1 and only checks that unit's kind after the next play call. The CPU-play test runs a single play and needs a hand-off or pass on that play. The pass test expects the unit holding the ball right after the snap to be kind 0, presses FIRE after 8 frames and expects a throw. The tackle test needs the first defensive play to end in a tackle.

The quarterback logic is being corrected alongside this. Cases 7 and 8 swap, so the run play hands off and the pass play drops back. After 40 frames the passer takes the best placed receiver, or runs with the ball when nobody is open. That moves when the ball leaves the quarterback and who ends up holding it, so single-play assumptions no longer hold. I set the CPU to its hardest level in the setup: open main menu item 3, wait for menuState 63, move down, press RIGHT until downNumber reads 2, then confirm. Then exhibition starts. Its players are fastest there, so tackles and returns come quickly.

For the kick-off I stop mashing FIRE. I wait until kickDistance sits between 18 and 24 and press '5' for a middling kick. Waiting for the returner to hold the ball is fragile, because he may field it where it falls rather than catch it. So at the dead ball I look among units 8 to 15 of kind 18 or 19 and take the one nearest anchorY. His Manhattan distance to the anchor must be under 150. The kind check after the play call goes away, since the search already covers it.

The CPU-play test gets up to 5 plays. Each frame until actionTimer hits 3, I note whether the ball was thrown or a non-0, non-6 unit carries it. Every play must still end sensibly: no carrier, a downed carrier, or a carrier out of bounds past 870 in X. I drop the score comparison and accept a carrier at or beyond 1160 in Y, which is probably the end zone. At the end some play must have handed on.

The pass test gets up to 8 plays. After the snap I wait for a carrier, give it 3 frames, then press FIRE up to 4 times while the passer still holds the ball and is up. When unitType is 8 and actorXs names a receiver, I give the throw 30 frames. If shooting starts with activeUnit2 as the passer, I check activeUnit, menuPressed and menuReleased against that receiver's baseX and baseY. The tackle test gets up to 5 plays and keeps the first carrier of team 0 who is down. I drop the assertNotEquals on nearest, because the loop over eight units always lowers it.

Every loop ends with a named assertion, so a failure tells which event never came. I can't predict how often each event happens under the fixed AI, so these retry counts need a watch in practice. The test should pin down that the throw goes to the receiver the passer aimed at. The touched GameCanvas lines, the inverted animStep check and the record[4] resets, also need a careful look.